The greenDAO session type has two names: callers declare their session as DaoSession2, and DaoSession is also around. The project wants one name, DaoSession, used everywhere. Comment queries for work-circle feeds and the other stores should keep working unchanged.

Today queryComments declares its session as DaoSession2, gets it from DbManager.getDaoSession2(), and returns an empty list when that is null. The same pattern appears in MessageStore, PhoneRecordStore, MeetingStore, the contacts index manager, the workbench DAOs, LoginObserver and others. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same object. So the split is in naming, not in behaviour. I am standardising on DaoSession, the generator's usual name. Every import and local declaration has to move to it.

I am keeping the getDaoSession2() accessor as it is for now. That keeps this step to a type rename and avoids touching DbManager's API at the same time. The null checks and DAO lookups stay as they are. I still need to confirm that DaoSession exposes every DAO getter the callers use, such as getWorkCircleCommentEntityDao, getPhoneRecordEntityDao and getOrgRecordDao. I also need to check that getDaoSession2() now returns DaoSession. The test should keep checking that the session is non-null after init, that both accessors return the same instance, and that it still stores, finds, updates and deletes through that session.